The dialog listener that keeps a dialog's positive button disabled until its text field changes is still tied to an unclear dialog type and an old button-toggling helper. It should work with the androidx AlertDialog and the shared button helper, matching the other dialog listeners.

Today ButtonEnabler's onShow casts the shown dialog to an AlertDialog imported from an oddly named `i` package. It fetches the positive button with getButton(-1) and turns it off through GeoUtils.setEnabled. Then it attaches a FieldTextWatcher built from that button and the field. The sibling listeners, DialogInputWatcher and DialogShowListener, are moving to androidx.appcompat.app.AlertDialog and GeoUtils.setButtonEnabled. If ButtonEnabler stays behind, it would cast to a type the dialogs probably no longer are, or call a helper that is going away.

The fix is deliberately small. I swap the import for the androidx AlertDialog and call setButtonEnabled(button, false), keeping the same -1 index and the same watcher. I don't rework the watcher, so the button still starts disabled and only the watcher turns it back on. Whoever builds the dialog that this listener is attached to still needs a look, to confirm it really creates an androidx AlertDialog so the cast holds. A test should show the dialog and check that the positive button starts disabled, then enter text and check that it becomes enabled.